The student list for a class currently comes back from the roll-call view model as a read-only List. Screens using it for the pre-class roll call need a mutable list, so they can update or reorder students without copying. It should match the other view models that already publish mutable lists.

Today findStudentByClassLiveData is typed as MutableLiveData<List<StudentByClassBean>>. It is filled from a RxHttp call to findUserInfoByDataPointId that parses with ResponseListParser<List<StudentByClassBean>>. So anyone observing it gets a read-only Kotlin List. An adapter or activity that wants to mutate the roster in place would have to cast or copy it. Elsewhere the project is moving LiveData element types to MutableList, as seen in SelectSchoolsModel and others.

I change both the LiveData type and the parser's type argument to MutableList<StudentByClassBean>. That way the awaited value assigns without a cast. Changing only the LiveData would break the assignment, and a toMutableList() copy would add a needless allocation. I leave checkStudentStatusByClassLiveData as List, because it isn't part of this need. Observers of findStudentByClassLiveData still need a check that they compile against the new type. A test should confirm that the value posted after a successful fetch can be changed, for example that it accepts an added item.